The reading practice fragments give their loading dialog field a numbered name: loadingDialog50 in RWFIBFragment, loadingDialog49 in ROPFragment and loadingDialog48 in RFIBFragment. The numbers mean nothing and make the same field look different in each class. Give the field one plain, shared name across these fragments so the code is easier to read and search. Behaviour must not change.

In RWFIBFragment, the LoadingDialog field loadingDialog50 is created with ShowPopWinowUtil.initDialog(this) during setup. It is shown just before the OkGo request for "rwFillInTheBlanks" and dismissed in onFinish. The suffix carries no meaning I can tell, and the sibling fragments use 48 and 49 for the same role. That probably comes from copy-and-paste, and it hides the fact that the three fragments follow one pattern. I'll rename it to loadingDialog in all three classes. I could instead move one shared dialog field into BasePracticeFragment, but ROPFragment extends BaseVideoFragment, so a single base field wouldn't cover every case. That is a larger refactor than a naming fix needs.

The field is private, so its only uses are in the same class: the declaration, the initDialog assignment, show() and dismiss(). I'll still search each class for any leftover numbered reference. Before renaming, I need to confirm that neither base class already declares a field or method called loadingDialog that this would shadow or clash with. Nothing changes at runtime. A test only needs to confirm that the dialog still appears when a load starts and is dismissed in onFinish, after both success and error.